When the app runs without Google Play Services, a bundle request handed to the switch task has no clear behaviour, and there is no check that the caller ever gets a reply. Callers waiting on the answer can block indefinitely. The wanted behaviour is that such a request is always answered, with an empty byte payload, so callers never hang. That behaviour should be covered by a test.

The only code change is a new test, so the test itself describes the behaviour I want to hold. The existing tests cover searcher state, searches per device and round counts. None of them covers what SwitchTask does when it gets a measurement service plus a callback and no Play Services is present. I build an AnalyticsRuntime on the Robolectric application and give it to an AppMeasurementDynamiteService through its field `a`. Then I post a SwitchTask on the runtime's taskRunner with a V_2 callback and a null argument. The app id I use is "app1".

The field `a` and the V_2 type have unclear names. I only rely on them as the service's runtime slot and as a callback that receives a Bundle. The callback reads the "bytes" key and hands the value to a SynchronousQueue. The test then polls the queue with a five-second limit. Polling with a timeout is deliberate: if the task never answers, the test fails cleanly instead of hanging. The check is that the answer is an empty ByteArray, not null. A poll that times out also returns null, so accepting null would let a missing answer pass. The runner delivers the result on its own thread, which I assume lets put complete while the test thread is waiting in poll. Whether the production code already behaves this way still needs a look.